The view-tree printout decides for itself which views count as showing, repeating a rule that the class's other visibility check also holds. The two can drift apart. The printout should follow the one shared rule: hide invisible views and views collapsed to no height without a weight, like a folded pull-to-refresh header.

Right now `print` checks the view's visibility first. It then skips any view whose layout params have a height of 0, unless those params are `LinearLayout.LayoutParams` with a weight above 0. `shown` already expresses the same idea: visible, and either no layout params or a nonzero height, plus whatever else its condition adds. Keeping both copies means a fix to one can silently miss the other. So I'll have `print` call `shown(v)` and return early when it is false.

Before swapping, I need to confirm that the rest of `shown`'s condition really exempts a weighted zero-height child. Otherwise `print` would start dropping views that split their parent's space by weight. I'm also fixing `shown`'s doc comment. "Not laid out with no height" undersells the weight exception, so it should say "collapsed to no height without a weight". A test should pin down three cases. A GONE or INVISIBLE view is omitted. A zero-height, unweighted header is omitted. A zero-height child with positive weight in a LinearLayout is still printed.